AssessmentChaptersActivity does not build against the current support libraries and package layout. It imports AppUtils from a package that does not resolve, and it calls action bar methods named C, t and z, which are unclear. The screen should compile and show the subject name as its title, with a working up/home button.

Right now the activity imports AppUtils from the bare util package, while its other helpers such as Logger live under app.util. In onCreate it reads SUBJECT_NAME from the intent and then calls C, t and z on getSupportActionBar(). Going by the arguments, those look like the title setter and the two home-display flags. I'm replacing them with the named ActionBar calls: setTitle(subjectName), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm also pointing the import at app.util.AppUtils, which is the same fix being made across the sibling activities.

I'm keeping the call order and the missing null check as they are, to keep this a pure rename. Some siblings wrap these calls in a null guard, but this screen probably always has an action bar, which still needs a look. Whether the other files build also still needs a look. A test should open the screen with a SUBJECT_NAME extra and check that the title matches and that up navigation is shown.